The drawer menu's settings entry is built with argument names that describe the old meaning of the menu-model fields and the menu-adding helper. These no longer match what the fields mean. The entry should read in the current terms, with no change to how settings appears or is ordered.

The settings closure builds a MenuModel for MenuItemId.SETTINGS. It passes isHeader, isSwitchVisible, isSwitchOn, resourceId and stable by name, and passes headerLastIndex and parentMenuId to translateAndAdd. The model and helper parameters are being renamed to isGroup, inAuth, inAnon, icon, predicate, priority and parent, and DrawerPresenter already calls menuItem.predicate. So every named-argument call site has to follow or the build breaks. This closure is one of those sites, along with the vehicle, language and RFID closures. I keep positional order and values exactly as they are: false, true, false, ic_settings, the DrawerPresenterPopulateTheMenuClosure6x1 predicate, index 4 and profileGroup.id.

This is a rename only. I am not touching the ordering tie with the vehicle entry, which also uses 4. The comment above the call still speaks of "visible and initially off", and it needs a look against the new naming. A test should pin down that settings is still added under the profile group at priority 4, and only when its predicate passes.